Our Robolectric test helpers `click` and `tap` call `performClick` on any view passed to them. That includes views a real user could never hit: hidden ones, zero-sized ones, or ones with no text, image or icon. Tests therefore pass even when a button has vanished from the layout, collapsed to nothing, or lost its label. We want both helpers to fail clearly when the target view could not be tapped by a person, so tests catch broken or invisible UI instead of silently clicking it.

Today `click` performs the click and idles the main looper. `tap` checks only that the view is non-null and enabled, idles for 500 ms, then clicks. Neither checks that the view is on screen, has a size, or shows anything. The cause of false passes is that `performClick` runs the listener no matter how the view looks. I'd rather fix this in the shared helpers than add assertions to every test, because every interaction already goes through them.

The check has to come after the looper idles, so that pending layout has run before I read `isShown`, `getWidth` and `getHeight`. For content, I walk the view. A TextView counts if it has a compound drawable, non-blank text or a hint, or if it is a CompoundButton, since its check mark is visual. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any visible child shows something. Any other non-plain View counts, and a plain `View` counts only with a background. Descendants that are not VISIBLE are skipped.

In `tap` the new check runs after the existing enabled check and the 500 ms idle. Tests that tap layouts still mid-inflation or icon-less custom views may now fail, and those probably need a look. Tests should pin down that a GONE view, a zero-size view and an empty TextView each fail with the matching message. A labelled button and an ImageView with a drawable should still click.